The paipan fragment's event handlers (LoginHolder, BaziArgsEvent) are annotated with an in-house `td.Subscribe`, and the fragment reads `AppSettings` from `app.settings`. Other screens use different bus and settings packages. All of them should use one event bus and one settings class, and handlers that touch the UI must be delivered on the main thread.

Today PaipanFragment marks its two onEventMainThread handlers with `td.Subscribe` and imports `app.settings.AppSettings`. Sibling screens are just as scattered. They use `bus.Subscribe`, `bus.EventHandler`, `eventbus.Subscribe`, `td.k_2` and `bus.Subscriber` for annotations. For settings they use `prefs.AppSettings`, `config.AppSettings` and `prefs.UserPrefs`. These handlers read `AppSettings.instance.getUserId()` and update fields that feed the UI, so which thread they run on matters.

I'm moving every screen to greenrobot's `org.greenrobot.eventbus.Subscribe` and the single `settings.AppSettings`. I'm stating `threadMode = ThreadMode.MAIN` explicitly instead of trusting the method name. Greenrobot's annotation defaults to POSTING, so the handlers would otherwise run on the poster's thread. The handler bodies stay as they are. I still need to check that registration and posting elsewhere go through the same greenrobot EventBus instance, or these handlers will never fire. A test should post LoginHolder and BaziArgsEvent from a background thread and check the handler runs on the main thread. When getUserId() returns 0, the login handler should send no request.